The PIN field's editor-action listener in BindExternalUserActivity decides whether to confirm the PIN by comparing the action ID against a bare number, 6. Nobody reading it can tell which keyboard action that means. The check should use Android's named constant for the "done" action so the intent is obvious, with behaviour unchanged.

Today the listener on pinInput calls confirmPin when actionId equals 6, which is the value of the framework's done action. The code works, but the literal hides what it means. A reader has to know the IME action table to see that pressing Done on the keyboard is what submits the PIN. I plan to compare against EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. The constant has the same value, so nothing changes at runtime. I'm not adding a local constant or a comment, because the framework name already says it and is what other Android code expects to see.

The same cleanup belongs in ChangePasswordActivity's confirmInput listener, which makes the same comparison against 6. MibevelUtils has a similar issue: Integer.MIN_VALUE and 0 passed to makeMeasureSpec really mean AT_MOST and UNSPECIFIED. Nothing new needs testing. At most, a check that the Done action still triggers confirmPin would confirm that behaviour is unchanged.